PlanFocus and the other plan enums expose their entries through types named a_2 and b_2 from packages Wa and vc. These names are unclear and carry no element type. Callers cannot tell what getEntries returns without a cast. The entries should come back as the standard Kotlin enum-entries type, typed to each enum, so the code reads clearly and type-checks.

PlanFocus builds its $ENTRIES field by calling b_2.l(values()) and declares it, and the return of getEntries(), as a raw a_2. That type has no generic parameter, so any caller that iterates the entries gets untyped elements. It also depends on those oddly named helper classes. The Kotlin standard library already offers a typed list of enum entries and a factory that builds it from values(). I'll use those and declare the field and the getter as EnumEntries<PlanFocus>. The getter stays static and still returns the same cached field. The declaration order stays LEG, BUTT at the end, so the comment's promise about ordinal() and values() still holds.

The same pattern appears in PlanPace, PlanInjury, PlanLevel, PlanGoal, PlanAerobic and PlanDuration, so I'll change them together. PlanDuration keeps its targetMinutes constructor. Callers of getEntries() that cast elements probably need a look. A test should check that getEntries() for PlanFocus lists the same constants in the same order as values().